Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast` (and to `showToast` in places like the registration screen). Nothing in the call says what that zero means. A reader has to know the Android convention, or go and look inside the helper, to tell that it asks for a short toast. The wanted outcome is that every such call site states its duration by the platform's named constant for a short toast. Behaviour should stay exactly as it is today, and the intent should be readable where the call is made.

In this activity, the offline branches of the load path, `saveQYRZ`, the supplementary save, the photo upload and `yzm` each call `ToastUtil.showToast("请检查网络连接！！", 0)`. Other classes follow the same pattern: `QZSQActivity`, `HomeBaseFragment`, `AgentTireInfoFragment`, `AgentDDSRPTFragment`, `DialogCallback` and `RegistedActivity`. Their messages differ (server errors, timeouts, validation, "正在开发..."), but the second argument is always the literal `0`. That zero is an unnamed magic number. One comment in `HomeBaseFragment` includes a sentence just to say that the second argument is 0, which shows the value isn't self-explanatory.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import to every file that now refers to it. On Android, `LENGTH_SHORT` has the value 0, so the argument is numerically identical. If `ToastUtil.showToast` passes the int through to the framework, behaviour is unchanged. I'm probably right that it does, but the helper still needs a look, in case it branches on the value in some other way.

I considered a named constant inside `ToastUtil` instead. I'd rather use the framework constant, because it is the one the value actually corresponds to, and it needs no new symbol. I'm also leaving the helper's signature alone, for example I'm not adding an overload without a duration, so that the edit stays purely mechanical across many files.

The main edge case is completeness. Further files carry the same pattern, so I should search the project for any remaining `showToast(..., 0)` forms. Every file I touch must get the import, or it won't compile. Any bare `1` should become `Toast.LENGTH_LONG`, not be left mixed in.

A test should pin down that the helper still receives duration 0 at these call sites. For example, the offline branch of `saveQYRZ` should still show the same message with a short duration and should make no request. Beyond that, a clean compile is the real check.